HighlandTownEvent still declares loadResources with the engine parameter typed as org.andengine.engine.b_2. The rest of the stages are moving to the engine's real name, Engine. Until this stage matches, its override no longer lines up with StageBase and the stage package fails to build.

Right now HighlandTownEvent imports org.andengine.engine.b_2 and takes a b_2 pEngine in its loadResources override. Other stages such as HighlandAtticEvent, CatCutsceneStage and StageHotSpots, plus MiniGameAssetAbstract.initScene, are being moved to org.andengine.engine.Engine. StageBase's abstract signature probably changes with them, and then the old override either stops compiling or no longer overrides. The name b_2 is unclear and reads poorly. Engine is the type callers actually pass.

The fix is to swap the import and the parameter type. I'll keep the short import form this file already uses rather than the fully qualified name some other stages write inline. ResourceLoader already comes from resource, so nothing else needs touching. The body is left as it is, including the spawn logic that mirrors onEnter. The test is simply that the stage compiles and @Override resolves against StageBase, with assets still loading on entry. Any remaining references to b_2 elsewhere still need a look.